Our view models build their derived LiveData with the static `Transformations.map(source) { ... }` helper. Newer AndroidX lifecycle releases deprecate that style in favor of the Kotlin extension `map` on LiveData. This produces deprecation warnings and blocks a clean lifecycle upgrade. Move every derived LiveData in the events, messages, service-order, Bluetooth and settings view models to the extension style. What each property emits, and whether it is a stored `val` or a getter, must stay exactly as it is.

In the events view model, `customEvents` and `mainEvents` are both mapped from `_events`, and `formattedCustomerName` is mapped from `_selectedCustomer`, all through `Transformations.map`. The other view models follow the same pattern. The `androidx.lifecycle.map` extension is the supported replacement, so at each call site I swap the import and rewrite `Transformations.map(source) { … }` as `source.map { … }`, leaving the lambda bodies alone. The lambdas still read `_orderedEvents.value` directly. That means `customEvents` and `mainEvents` recompute only when `_events` changes, not when the ordering changes. I keep that behavior as it is rather than folding a behavior change into a mechanical migration. Getters such as `formattedCustomerName`, `withOutMessages` and `hasDevicesAvailable` stay getters, and the KDoc of `formattedCustomerName` and `hasDevicesAvailable` already warns that each read creates a new LiveData.

The edge cases are nullability and the multi-line sources. The extension's lambda parameter type follows the source's type, so the existing `events?.filter` and `it?.` null-safe accesses should still compile. I still need to check the inferred types against the declared `LiveData<List<EventHolder>>` and similar, because strict typing could flag redundant safe calls or a nullability mismatch. In the messages view model the `GetPendingMessagesTask.getInstance().state` chains become receivers, so their indentation changes. A test should confirm that each event lands in exactly one of `customEvents` or `mainEvents` for CUSTOM and non-CUSTOM events, both with and without saved ordering entries.